The Zweibein class has a misspelled field, formattter (three t's), which is used to format the parameter value in the "Singulärer Punkt" error message. The typo makes the code harder to read and search. The field should be named correctly, and behaviour should stay unchanged.

Zweibein keeps a Formatter instance in a field spelled formattter. Its one use in the lines I am touching is in the direction computation. When a singular point is hit, that code sets draw to false, derives a precision from scene2d.getMinRange() divided by 10000000, and throws an exception with the message "Singulärer Punkt bei t=" followed by the formatted parameterpos. The triple-t spelling is just a typo. It stands out next to the other cleanups going on in the drawing code, where parameter names and redundant casts are being tidied.

I'll rename the field to formatter and update the commonformat call. Before doing that, I need to search the project for other references to formattter, because any remaining one would break the build. The field has package-default access, so code elsewhere in the package could reach it. This is a pure rename: the message text, the precision and the exception stay exactly the same. A test only needs to confirm that compiling succeeds and that the singular-point message is still produced as before.